The data binding classes for the card screens don't compile. Their nullness annotations are written as `annotation.NonNull` and `annotation.Nullable`, and those names don't point at real annotation types. This affects the card detail item binding, the share item binding, the light-card activity binding and the detail activity binding. Because of it, the module can't build, and callers lose the null-safety hints on the views, inflate helpers and view-model accessors. The bindings should build again. Every field, parameter and return value should keep the same NonNull or Nullable meaning it has now, now tied to the AndroidX annotations.

In `ItemCollectedCardDetailBinding`, each view field (`rootLayout`, `cardImage`, `cardCover`, `cardNumber`) carries `@annotation.NonNull`. So do the return values of the four inflate helpers and their `LayoutInflater` parameters. The optional `root` and `component` parameters carry `@annotation.Nullable`. The `bindView` and `bindViewWithComponent` parameters are marked the same way. The method bodies are fine. They forward to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` or `bind` with `LayoutResources.item_collected_card_detail`.

The problem is the annotation name. `annotation.NonNull` is a qualified name whose first segment is a bare `annotation` package. Java has no way to import a package prefix, so the compiler looks for a top-level package called `annotation` and probably finds nothing. It is unclear why the names are in this form. The intended types are the AndroidX ones. The other binding classes have the same prefix on the same kinds of members, for example `setViewModel` and `getViewModel` in `ActivityCollectedCardDetailBinding`, so the fault is shared and not a one-off typo.

I'll write every occurrence out in full as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could add an import and use the short `@NonNull`, but I'd rather not. These classes already use qualified annotation names inline. Keeping them qualified also avoids a clash if a class ever picks up another `NonNull` or `Nullable` through its imports, since several annotation libraries use those simple names. The change is also purely textual and mechanical: no import block to edit and no risk of an unused-import warning. This needs the `androidx.annotation` artifact on the module's compile classpath. I still need to confirm that. It is probably there, because the module already uses androidx data binding classes.

Each annotation keeps the same meaning. NonNull stays NonNull and Nullable stays Nullable. In particular, `root` stays nullable, which matters because the comments say a null root is allowed and `attachToRoot` then has nothing to attach to. `component` stays nullable. The deprecated `inflateViewWithParentAndComponent`, `inflateViewWithComponent` and `bindViewWithComponent` keep their `@Deprecated` markers and behaviour. `bindView` and `bindViewWithComponent` have no return-type annotation now, and I'll leave that as it is.

Beyond this file, the same rename has to happen in `ItemFenviRelShareBinding`, `ActivityLightFenviRelBinding`, `ActivityCollectedCardDetailBinding` and any other binding class in the module that uses the short prefix. Otherwise the build still fails on whichever class is left. I'll search the module for `@annotation.` to catch the rest, including cases where the annotation sits on a parameter inside a wrapped line. Any layout or template setup that produces these declarations should also be checked, so the prefix doesn't come back.

For verification, the main guard is that the module compiles with every binding class in place. A small test should call `inflateView`, `inflateViewWithParent` with a null root, and `bindView` on a view inflated from `item_collected_card_detail`. It should check that the four view fields are non-null and that the bound object is an `ItemCollectedCardDetailBinding`. I'll also run a lint or nullness pass. Kotlin callers and lint should now see the fields and inflate returns as non-null and the `root` and `component` parameters as nullable, which pins the annotations to the intended types. A check that no source file under the module still contains `@annotation.` would stop the short prefix from returning in the other bindings.